When noexec is switched on in a session, the connection option window no longer opens. It fails with an error because the settings query gives back nothing. The window should still open, showing the last known settings, so the user can turn noexec off again.

Right now ConnWindow reads its settings by running "select @@textsize, @@isolation, @@tranchained". It then calls getResultSet(), calls rs.next() without checking anything, and reads the three columns. Under noexec the server only compiles the select and returns no rows. getResultSet() probably returns null in that case, or a result with no row. Either way the code then throws, either a NullPointerException or a SQLException from reading with no current row. So the option window can't be reached, and that window is exactly where the user would clear noexec.

My fix is to call the three setters only when rs is non-null and rs.next() is true. Otherwise the earlier values of textsize, isolation and chained mode stay as they are. I'd rather do this than route the case into the SQLException catch, because that would show the JED04 error and still leave the user stuck. Any real SQLException keeps going through openErrorWindow as before. A test should turn on noexec, open the option window, and check three things: the window opens, the earlier settings are kept, and no error window shows.